The text encoding types have no way to be associated with the tag they decode. The single-byte encoding should be able to carry that tag context, so encoders can later know which field they serve. Today they are built without it.

Right now `TextEncoding.of` picks a concrete decoder from the encoding type code. The single-byte case builds `NullTerminatorFinder` with no arguments, and the other cases build their decoders the same way, except `SizedWrapper`, which takes a size. None of them gets to know which `AccessTag` it is working for. I want the base class to accept a tag at construction time. So `TextEncoding` gets a package-private constructor that takes an `AccessTag`. For now that constructor does nothing with it.

`NullTerminatorFinder` needs a matching constructor that passes the tag up. The factory has no tag to give, so it passes null for now. That means the subclass must treat a null tag as normal and not dereference it. The other subclasses, and anything else that builds `NullTerminatorFinder` directly, still need a look to see whether they compile against the new constructor. A test should check that `of(ENCODING_SINGLE_BYTE)` still returns a working `NullTerminatorFinder` and that unknown codes still throw `AppException`.